The dialog that hands out period and online rewards calls single-letter methods such as `a` on its composite disposable, and the same pattern appears across activities and fragments. These do not match the real RxJava and AndPermission APIs and are unreadable, so the code should use the libraries' proper method names throughout.

In this dialog, `subscribeZeroTimeEvent` and `requestOnlineAward` each register a subscription by calling `compositeDisposable.a(...)`. The RxBus subscription and the `RxHelper.subscribe` result are Disposables, so the intent is plainly to add them to a CompositeDisposable, and the documented name for that is `add`. Other classes use the same form, with `disposables.a(...)` for adding and a bare `disposables.a()` in an `onDestroy`. The AndPermission builder chain has it too, with `a()`, `a(digits)`, two more `a(...)` calls and `b(...)` standing for `runtime`, `permission`, `rationale`, `onGranted` and `onDenied`. I can't be sure these letter names resolve against the library version the build uses, so renaming to the public API is both the fix and the readability gain.

I won't add wrappers or helpers. I'll just switch each call to the library's real method. In this file that means `add` at both call sites. The no-argument `a()` in `onDestroy` becomes `dispose`, because that is what tearing down subscriptions means there. Other activities and fragments need the same sweep. Behaviour should stay the same, so the check is that the project compiles and that events and the reward request still arrive and are released when the dialog goes away.